TTAdLoader holds its pending install listeners in a public static map named tAdInfos. Every other loader that feeds the package-installed broadcast (KsAdHelper, VivoAdHelper, and the map the test base resets by reflection on GdtAdLoader and SspAdManager) calls the same thing installListeners. Because of the odd name, the install dispatch in AdUnionTool and the test teardown have to single out TTAdLoader. The private config field tAdConfig has the same unclear prefix. Both fields should be renamed so the loaders read alike. Behaviour must not change, and every caller and test should follow the new names.

The map is a lazily created WeakHashMap keyed by package name. addInstallListener creates it on the first add and puts the AdInfo into it. When a package is installed, AdUnionTool reads it and calls installed with it next to KsAdHelper.installListeners and VivoAdHelper.installListeners. SdkTestBase resets the GDT, SSP, Kuaishou and Vivo maps through one reflection loop over a field named installListeners. The TT map it has to set to null by hand, because here the field is called tAdInfos. The "t" prefix probably stands for "TT", but that is not clear from the code. The name also hides what the map is for: it holds install listeners. It is more than a general store of ad info. The config field tAdConfig carries the same prefix, so I am renaming it to adConfig. It is private and only used in init, where it is built, given the custom controller and passed to TTAdSdk.init.

I am keeping this a pure rename and not reworking anything. I could make the field private behind an accessor, or move TTAdLoader into the reflection loop in the test base. Either would widen the change past what is needed to line up the names, so I am leaving both out. The field stays public static, and the direct assignment in SdkTestBase stays. Only the name in that assignment changes. The Javadoc for the map still fits as written: weak keys, readers must allow for a missing entry, lazy creation. The unsynchronized lazy creation is a separate issue, and I am not touching it here.

Outside this file, I must update the installed call in AdUnionTool, the reset in SdkTestBase, and the assertSame in DrawVideoAdTest, which reads the entry for "com.example.game". The whole project still needs a search for the old names, including any reflection done with string names, because the compiler won't catch those. The tests that already exist are enough: DrawVideoAdTest should still find the same AdInfo under the new field after a download, and the teardown should leave the map null between tests.